The generated view-binding class for SynopsisAndTrailersFragment, like several sibling binding classes, fills its view fields through a helper imported as `e.b.c` and called as `c.d(...)`. It is unclear what that helper is or where it lives. That makes the bindings hard to read and probably breaks compilation against the ButterKnife library the project already uses. The bindings should rely on ButterKnife's own required-view lookup, so each field is still bound from its id with the same type and description. The classes should then compile cleanly and read like ordinary ButterKnife bindings.

Today the binding constructor takes the fragment `target` and the inflated `source` view, then assigns eleven fields one by one. The fields include `parentPanel`, `synopsisParentView`, `trailersParentView`, `moreRecyclerView`, `mDescription` and `trailerRecyclerView`. Each assignment calls `c.d(source, R.id.<id>, "field '<name>'", <Type>.class)`. The class already implements `butterknife.Unbinder`. So it is a ButterKnife binding, yet its lookups go through a class from package `e.b` whose name tells me nothing. I can't vouch for that helper's behaviour, and it is probably not resolvable in the build at all.

The call shape tells me what `c.d` is meant to be. It takes the source view, an int id, a human-readable description of the field, and the expected class, and returns a typed view. That is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)`. I could instead write plain `source.findViewById` calls with casts, or use `Utils.findRequiredView` and cast myself. Both lose something. `findViewById` gives no useful error when an id is missing from the layout. A manual cast turns a type mismatch into a bare ClassCastException that carries no field name. `findRequiredViewAsType` keeps the description string in its error, and it matches what ButterKnife itself emits. So the swap is one import plus a mechanical rename at each call site. The ids, descriptions and classes stay exactly as they are.

On edge cases, I expect the library to throw when a required id is absent from the inflated layout, and the message should name the field, such as "field 'mDesGradient'". It should also throw when the view's type doesn't match, for example if `R.id.gradient_shadow` weren't a TextView. That fail-fast behaviour is what a required binding should do. None of these fields is optional, so I don't need the nullable lookup variant. The `unbind()` method isn't part of this; it only nulls the fields and does not call the helper.

The same helper is used in other binding classes. `PlaylistFragment$ViewHolder_ViewBinding`, `SeeMoreContinueWatchingFrag_ViewBinding` and `ShowDetailsPageFragment$ViewHolder_ViewBinding` all need the same import and call replacement. Once I'm done, I should search the project for any remaining `import e.b.c` or `c.d(` so that no binding still depends on the old helper. I also need to confirm that the ButterKnife dependency in the build exposes `butterknife.internal.Utils`.

A test should inflate the fragment's layout and construct `SynopsisAndTrailersFragment_ViewBinding` with it. It should assert that every field is non-null and an instance of its declared type, for instance that `youMayLikeTxt` is a GradientTextView and `downArrow` is an AppCompatImageView. A second case should bind against a layout that lacks one of the ids. It should check that an exception is raised and that its message names the missing field.